The TV video lists are being moved to generic adapters (VideoListAdapterDiff and its relatives now take a type parameter), and the focus listener no longer fits. Its casts to the adapters' inner holders need updating. Its backdrop updates go through indirect view-holder helpers instead of the adapters' own delayed backdrop posting. Focus should keep updating the backdrop only for the row that stays focused, and the project must build again.

Today FocusChangeListener switches on kind. For the Emby adapters it launches a job in the context's lifecycleScope, stores it in holder.job and calls a runViewHolderUpdate helper on the adapter's ViewHolder. For kinds 6 and the default branch it casts target to VideoListAdapterDiff.FnVideoHolder or PlexHistoryHolder. Now that VideoListAdapterDiff is generic, those holders are probably inner classes of a parameterised type, so the casts need a star projection, VideoListAdapterDiff<*>.FnVideoHolder and VideoListAdapterDiff<*>.PlexHistoryHolder. The same <*> treatment applies in MenuLongClickListener and ItemActionClickListener, along with the categoryName-to-typeCategory rename.

For the backdrop, AllVideoAdapterEj already has postBackdropUrl. It waits 100 ms, and cancelling the job when focus moves means only the row that keeps focus posts. Items without backdrop tags post nothing. Rather than keep a ViewHolder helper around it, I make postBackdropUrl public and call adapter.postBackdropUrl(item) inside the existing launch, so job tracking and cancellation stay the same. The paging adapter branch calls a two-argument postBackdropUrl(item, boundAdapter). I still need to check that this resolves to a real function with the same delay semantics for that adapter. A test should pin three things: a focus held past the delay posts exactly one backdrop event, losing focus sooner posts none, and the holder casts succeed for the generic adapters.